Downloaded app update apks have no fixed place to be stored under the app's own external storage. The update flow, including silent background downloads, needs one known folder that is set up together with the other app paths at startup. That way downloaded apks can be found again and checked.

Constant.initPaths sets the app's folder paths from the Context. The cache and cache/video folders sit under the cache directory. SD_IMAGE_PATH and SD_IMAGE_VIDEO come from getExternalFilesDir for pictures and movies. Nothing there points at a place for update apks. The new update handling (UpdateConfig with its MD5 and silent mode) needs such a place, so the apk can be downloaded in the background and then checked against the expected MD5 before the user is asked.

I'll add a static SD_DATA_PATH, set from getExternalFilesDir("data") the same way as the image paths. I use String.valueOf to match them, so a null dir turns into the string "null" and not a crash. That is the same as the other paths, and callers should probably check it with FileUtil.exist. getExternalFilesDir usually creates the directory itself, so I don't add a mkdirs call. The download code that writes apks there still needs to use this path. A test should check that after initPaths the path is under the app's external files dir and ends in "data".